The main menu code is harder to read than it needs to be. The update method's parameter is called timePassed2, which sits too close to the timePassed field it adds into. There are redundant casts around plain integer literals and a divisor. The quest-title animation uses an odd long decimal constant whose meaning isn't clear. I want this tidied up with the menu's animations behaving exactly as they do now. Similar noise in the other GUI elements should be cleaned the same way.

In MainMenu, update(int timePassed2) calls super.update with the frame delta, then adds it to the timePassed field that drives the title animation. Space resets that field to 0. Two names differing only by a trailing 2 make it easy to mix up the per-frame delta with the accumulated time, so I'll rename the parameter to deltaTime. The width and height assignments cast int literals to int, which does nothing. The letter-angle expression casts arcDuration to float before dividing letterTime by it. I'm dropping that cast on the assumption that one of the operands is already floating point. I still need to check their declared types, because if both are ints the division would silently become integer division and the letter bounce would break.

The quest angle multiplies by 0.66000002622604370. That is the float 0.66f widened to double, so writing 0.66f gives the same value once it is promoted against Math.PI, and it matches the comment about ending near 0.66π. Every edit here should leave behaviour unchanged. A useful check is that letterAngle, questAngle and questX come out identical for a few sample times, including the clamp at 500 for questTime. The same sweep also covers the int casts in MessageLog and MidgameMenu, a redundant float cast in JoinScreen, a redundant Unit cast in HUDUnitInteractionTags, and renaming a vague wall-check variable in Renderer.